Building a one-element list is spread across several look-alike collection helpers living in different packages, such as lists.CollectionsUtils.singletonList and app.util.CollectionsUtils. Every call site, the receipt click handler included, should use the standard Kotlin collections API instead, so that the duplicate helpers can go away.

ReceiptClickHandler turns the single tapped invoice into a one-element list of ids, because the receipt screen takes a list. It does this with CollectionsUtils.singletonList from the lists package. Elsewhere the same thing goes through singletonList, listOf, wrapInList and toList on CollectionsUtils classes in the lists package and in other packages, and one file also takes a first element through CollectionUtils2.first. That is many names for one operation. I am replacing all of them with kotlin.collections.CollectionsKt.listOf, plus CollectionsKt.first, because the stdlib is already a dependency and some files already import CollectionsKt.

For this file the change is swapping the import and the one call. The list should still hold exactly it.invoiceId. Kotlin's listOf(element) returns an immutable singleton list, and the local helper probably did the same, though I should confirm that nothing downstream tries to change invoiceIds. The other call sites get the same swap. Once no references are left, the old helper classes can probably be deleted. A test should check that tapping an invoice opens ScreenIds.RECEIPT with a one-element list containing that invoice's id.